In the creator dashboard screen, the code that passes the current Zoho user to the dashboard options screen casts the view model's user value to Parcelable or ZOHOUser before storing it in an intent or bundle. The casts are redundant and produce compiler warnings. They also keep an import that is otherwise unused. The code should be tidied so these warnings go away, with no change in behaviour.

CreatorDashboardFragment sends viewModel.zohoUser.value to DashboardOptionsActivity in two places. The offline-options path puts it into a Bundle with putParcelable after casting it to Parcelable. The gallery menu item's click listener puts it into the intent with putExtra after casting it to ZOHOUser. Both casts probably exist because the LiveData type was once looser. If zohoUser is typed as LiveData of ZOHOUser, value is already ZOHOUser?, and ZOHOUser being Parcelable is what makes putParcelable accept it today. So both casts are no-ops, and Kotlin flags them as unnecessary. I still need to confirm the declared type of zohoUser in the view model before relying on this.

I'll drop both casts instead of wrapping the value any other way. That way the same object goes into the same extra key "ZOHOUSER", and overload resolution should still pick the Parcelable variants. A null user was already allowed by the nullable casts, so null handling stays as it is. With the Parcelable cast gone, the android.os.Parcelable import has no other use and goes too. The check is simple: the file compiles without the warnings, and the options activity still receives the user under "ZOHOUSER" on both paths.